Device-type checks throughout the app compare against bare numbers like 7 and 56 when deciding how to cast a slave's private data. Readers can't tell which device each number means, and nothing ties the values to the library's definitions. The checks should use the library's named device types instead. Behaviour must stay exactly the same.

In InductionControlActivity, the slave lookup reads body data only when `slave.rfdev.dev_type` is 7 or 56. Only then does it cast `dev_priv_data` to `HmBodyInfo` and pick up `is_support_new_history`. For any other type `bodyInfo` keeps its old value. The numbers mean nothing at the call site. The same pattern repeats in other activities with 13, 5, 4, 8, 2 and with the `dev_type == 30` and `ext_type` checks. I want to swap these literals for the constants the clib classes already expose: `RFDevStatu.D_T_HM_BODY_DETECT` and `RFDevStatu.D_T_WUAN_S6` here, plus the `Slave` constants for the 30/ext_type cases. I'd rather use the library's names than add local constants, so there is a single source of truth.

This file needs only the `RFDevStatu` import and the two constants. The check stays an OR of two types, the null guards stay as they are, and so does the stale-`bodyInfo` behaviour. The main risk is a wrong mapping, so I still need to confirm that each constant equals the literal it replaces. A test can pin down that type 7 and type 56 slaves both still populate `bodyInfo` and that other types leave it untouched.